The phone help tab (tab 4 of the main screen) has no way to build its view binding from its layout. The fragment needs to inflate the fragment_phone2 layout into a bound view so it can wire up its help entries and show the tool list.

Right now FragmentPhone2Binding only holds a constructor taking the root ScrollView, the image view, four text views and the TvRecyclerView, plus getRoot. Nothing builds one from R.layout.fragment_phone2, so the fragment's inflateBinding has nothing to call. I am following the inflate(inflater, parent, attachToParent) shape that standard view bindings use, so a BasicFragment subclass can call it with container and false. I also give the other bindings that lack it the same kind of factory. Activity bindings get a one-argument version that inflates with no parent.

When attachToParent is true, inflate returns the parent, not the inflated layout. In that case I take the parent's last child as the root. The cast to ScrollView assumes the layout's top element is a ScrollView. The ids imageView, textView1 through textView4 and tvRecyclerView still need checking against fragment_phone2.xml, because findViewById quietly returns null for a missing id. A test should inflate with a null parent and with attachToParent false, then assert that every field is non-null and the root is the ScrollView.